PDInfo keeps channelId, googleLoginID and screenlandscape in private fields. Their setters write to them, but nothing ever reads them back. The same write-only state shows up elsewhere in the SDK. Clear out this dead state so the class holds only data that is used. Callers of the existing setters must keep compiling.

PDInfo declares three private fields: channelId, googleLoginID and screenlandscape. The only code that touches them is setChannelId, setGoogleLoginID and setScreenlandscape, each of which assigns its argument and does nothing more. No getter returns any of these values, so they are stored and never used. Removing them is not the same as removing the setters. Integrators and other SDK code probably still call those setters, so I keep each one with its signature unchanged and an empty body. Deleting the setters outright could break callers I have not checked.

The other classes in this cleanup need the same treatment. That covers PDGanmeInfo's pushInfo and token and the Constants wechatAppkey. PDPayItem, ChannelGameInfo and HandleError are also part of the cleanup. Before removing a private field, I still need to confirm nothing reads it through reflection or serialization. No behaviour test applies here. A compile check of the callers and a quick search for reads of each removed field cover what matters.